The view binding for the football_columns_match_lineup_player layout refers to the match module's generated resources through the nested classes R$id and R$layout. It imports them as if they were separate top-level types. That form does not match how the rest of the Java source references resources and may not resolve cleanly when compiled. The binding should reference the layout and the five column ids in the ordinary resource-class form, and behave exactly as before.

Today the binding imports ru.pelrorex.modules.match.R$id and R$layout and uses them in two places. inflate passes R$layout.football_columns_match_lineup_player when inflating into the parent. bind assigns R$id.column0 through R$id.column4 in turn, looks each up with ViewBindings.findChildViewById and breaks out of the missingId block if one is null. The dollar-sign names are binary names for nested classes. Java source normally writes them as R.id and R.layout, and a compiler does not necessarily accept the dollar form as an import. I will replace the two imports with a single import of ru.pelrorex.modules.match.R and rewrite each reference as R.layout or R.id. That is cleaner than importing the nested classes individually under their proper names, and it matches the usual generated-binding style.

The logic stays the same: the null check on parent, the inflate-then-bind(parent) approach, the order of the id lookups and the missingId handling. Only the symbol spelling changes. Other bindings in the module probably use the same dollar form, so I should check them and fix them the same way. I also need to confirm that an R class really is generated for that package. A useful test inflates the layout into a parent and checks that all five RichTextView columns are bound. A second test checks that a parent missing one column still makes bind fail through the missingId path.